The proof-fields model (BizProofFieldsBean) still uses PascalCase Kotlin property names like SalesRepCode and DeliveryAddress. Neighbouring models already use camelCase names bound to the server's keys. It should follow Kotlin naming too, while the JSON keys sent to and read from the server stay exactly the same.

Right now BizProofFieldsBean declares SalesRepCode, DistCustCode, DeliveryContact, DeliveryTelno and DeliveryAddress as nullable List<String> properties. Gson maps each one by its field name, so the PascalCase names are what tie them to the backend keys. If I only renamed them to camelCase, the JSON keys would change too. Parsing would quietly leave these lists null, and serializing would send keys the server does not expect. So I rename each property and add a @SerializedName with the old PascalCase key. That is the pattern the delivery province, city, area and township fields in the related models already use. CTLCode keeps its current name in this bean, matching how it is handled in BizGroupInfoBean and ShopKeepBizDelBean.

Every Kotlin reference to the old names has to move to the new ones. That includes property reads, copy() calls and named arguments, which probably show up in the companion's empty() and in the adapters and activities. Those call sites still need a careful look. A test should do a Gson round trip: the PascalCase keys fill the camelCase properties, serialization writes the same keys back, and a missing key still leaves its list null.